The static initializer of InterpreteResults finds its properties resource by a class-name string, a cached static field and a helper that wraps the lookup. This is hard to read, and it breaks quietly if the class is renamed or moved. The file should be loaded directly from the class itself, with the same behaviour.

Today the static block gets the Class object by a hand-cached lookup. If resourceClass is null, it calls classForName with the literal "com.velnetia.opencard.service.op.InterpreteResults" and stores the result. It then calls getResourceAsStream(filePropertiesName) on that class. classForName turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, the initializer's catch does not stop it. Since the name is the class's own, a class literal gives the same object with no string to drift and no failure path. So I use InterpreteResults.class.getResourceAsStream(filePropertiesName). Then resourceClass and classForName can go. Their visibility is package-private, so I still need to check that nothing else in the package calls them.

The relative name still resolves inside the class's package. A missing file still returns null, leaving the Properties empty and giving default texts, and INFO is built as before. CardServiceOPCore has the same pattern for its Tracer, so I simplify it the same way. A test should check that a known SW gives the text from the properties file.